The content panes that extend BaseAiChineseContentPane build their start, correct and incorrect sequences by calling a base-class helper named groupValuesByPrefix with keys such as "letter_pop_up_1", "object_slide_in_2", "correct", "incorrect" and "butterfly_in". The name suggests a collection utility that groups values, not something that returns an action to put into a SequenceGroup. Anyone reading these panes has to look up the helper to see what it does. The helper should have a name that says it makes the configured action for a given key, and every pane should use that name. Playback behaviour must stay exactly the same.

In this pane, onStart adds the result of groupValuesByPrefix("letter_pop_up_1") to the sequence, then hides the "groove" and "site" entities. It later adds groupValuesByPrefix("object_slide_in_2") after the async voice instruction and before the "card" sound. The drop handler adds groupValuesByPrefix("correct") on a correct release and groupValuesByPrefix("incorrect") on a wrong one. In every case the return value goes straight into addAction, so the helper clearly returns an action. It is probably built from instruction entries in the pane's configuration whose names start with the given key. The name describes how it looks up data, not what the caller gets back. That is why the call sites read oddly next to their neighbours, createSoundAction and getExtendAction.

I plan to rename the helper to createInstructionAction in the base class, so it matches the existing create…Action style, and to update every caller. The callers include this pane, WordgameClassifyPane, BookgamePuzzlePane, WordgameRotatePane, WordgameClickpartPane, WordinDragonflyPane and other panes beyond these. One option is to keep groupValuesByPrefix as a deprecated alias that delegates to the new method. That would leave two names for one behaviour and invite new code to use the wrong one. Since every caller is in this project, a clean rename is simpler. The keys stay as they are, because they refer to configuration data, and changing them would change behaviour.

This must be a pure rename. The argument, return type and the position of each call in its sequence all stay the same. Any pane that overrides the old method would have to be renamed as well, or its override would quietly stop being called. I still need to search for overrides and for reflective or string-based references to the old name. The pane-specific keys need a check too, such as "butterfly_in" in WordinDragonflyPane, to make sure they go through the same lookup. Comments and docs that mention the old helper should be updated as well.

Since nothing should behave differently, the main check is that the project compiles with no calls to groupValuesByPrefix left. A useful regression test would start a pane like this one and run a correct drop and a wrong drop. It would assert that the action sequences hold the same actions in the same order as before. In particular, the instruction action for "correct" should still come before the groove status change, and the one for "incorrect" should still come before the wobble and drag revert.